When a NinePhysiqueScore is passed through a Parcel, for example between activities, its list of chosen answers (PhysiqueResult) is lost and comes back empty. The answers should survive parcelling along with the name, score and trans value. Otherwise the receiving screen cannot see which answers the user picked.

Right now writeToParcel writes only PhysiqueName, PhysiqueScore and PhysiqueTrans, and the Parcel constructor reads those three back in the same order. PhysiqueResult is never written, so any rebuilt object keeps the empty ArrayList from its field initializer. The doc comment on the constructor even states this. The fix is to write the list last with writeList and read it last in the constructor with readList, passing Integer's class loader. Ordering matters: the read must mirror the write exactly. Because the field is already initialized to an empty ArrayList, readList can fill it in place with no null check. I also update the constructor's comment so it no longer says the list is dropped.

Anything else that writes or reads this parcel by hand would need the same ordering, so that probably still needs a look. An empty list should round-trip as empty. A test should write an object with several integer answers to a Parcel, reset the data position, rebuild it through CREATOR, and check that the name, score, trans and the full PhysiqueResult contents and order all match.